The web view adapter is hard to read and maintain. It is written against helper types with unclear short names (s_2, y_2, z_2, t()) and reaches into their private-looking fields instead of using the AndroidX, Material and Kotlin types that the activity and bridge already use. It also still calls members of the activity, bridge and auth classes that have since been renamed. The adapter should compile against those APIs and keep its behaviour: menu callbacks, dialog fragment attachment, emoji text helpers and the biometric login flow.

Today this adapter is a multi-purpose class keyed by `kind`, with an untyped `payload`. Several of its branches cast that payload to types I can't reason about: `s_2` for a menu close, `androidx.lifecycle.s_2` and `androidx.fragment.app.m_2` for the dialog-attach observer (reading `g0`, `I()`, `k0_3`), `ActionMenuView.z` and `.E` for menu callbacks, and a hand-rolled walk over a `CopyOnWriteArrayList` of `y_2` entries for item selection. It also implements interfaces named `z_2`, `MenuPresenterCallback` and `MenuBuilderCallback`. The activity now extends `AppCompatActivity`, holds a `JsBridge` and uses `ActivityResultLauncher`. The new `ActionMenuPresenter` exposes a `MenuPresenter.Callback`, so this file has to move to the same vocabulary or it stops lining up with its callers.

The plan is to implement the real interfaces: `Observer` with `onChanged`, and `MenuPresenter.Callback` and `MenuBuilder.Callback` from appcompat's menu package. The `SubMenuBuilder` accesses become `getRootMenu()` and `getItem()`. In the observer I use `DialogFragment.getShowsDialog()`, `requireView()` and `getDialog()` in place of the field reads, and keep the same checks: the view must not already have a parent, and the log line is gated by `Log.isLoggable("FragmentManager", 3)`. I could keep the existing item-selection loop and just rename its types, but it depends on the internals of another component's listener list. Casting the payload to `ActionMenuView.OnMenuItemClickListener` and returning `onMenuItemClick(menuItem)` states the intent directly. The same goes for `onMenuModeChange`, which casts the payload to `MenuBuilder.Callback`. I drop `closeMenu`, since it only poked `k.N()` on an opaque type. Callers of it still need a look.

The text constructors now build `EmojiTextViewHelper` and `EmojiEditTextHelper`. The EditText path currently builds a `JsBridge`, and that is plainly wrong now that `JsBridge` takes a `MainActivity` and carries the reply proxy. The accessibility stubs return `AccessibilityNodeInfoCompat`. The profile-installer hook is renamed `onCompressedAsset` to match `LoadCallback`. In key generation, `applyAuthParameters` becomes `KeyGenSpecs.requireUserAuth`. The builder chain, the alias "smeta_login" and the SDK 30 gate stay as they are.

The message handling is where renames collide with meaning. "loginShown" maps to `NotLoggedIn` and "hello" maps to `Reset`. A `Reset` replies with `activity.buildStateJson()` through `bridge.postMessage`, which does nothing until a base-origin page has spoken. The session fields become `waiting`, `active`, `context` and `lastRequestId`, the owner's become `storage`, `biometricHelper`, `busy` and `activity`, and the cipher states become `CipherResult` and `AuthMarkers`. One real change is that a missing IV or key now reports `AuthStatus.FAILED`, just as a cipher init failure does, instead of a separate missing status. I need to confirm that the result handler does the right thing when it gets FAILED for a user who simply has no saved login. Note that the roles of `AuthCallback` and `AuthResultHandler` swap: the session-level handler is now `AuthResultHandler`, and the prompt and dialog wrapper is `AuthCallback`.

For the save-credentials prompt I replace the alert-params poking with `MaterialAlertDialogBuilder`: a title, a message, positive and negative buttons with the same string ids, and `setOnDismissListener`. One subtle point is that the old code set a cancel listener, which is not the same as a dismiss listener. A dismiss fires after a button click as well, so the shared `Ref.BooleanRef` in the handler has to keep the outcome from being counted twice.

Tests should pin these down. A "hello" message posts state exactly once. "loginShown" with `waiting` set only clears it and marks the session active. It starts no prompt a second time while active. A missing IV yields FAILED. A manual `LoginOk` with stored credentials clears the key and reposts state. `AutoLoginResult` clears `lastRequestId` only when the id matches, and calls `onLoginFailed` only on "rejected". Menu selection returns whatever the listener returns, and false when the listener is null.